In the side menu's category tree, tapping a row does nothing useful. Tapping a group header doesn't expand it, and tapping a sub-category doesn't post its category. A group that has no sub-categories can't be chosen at all. Real taps should expand groups, post a tapped sub-category, and post a childless group, while the shop's category stays highlighted.

CategoryTreeAdapter puts its own click listeners on the group and child row views. Those listeners record the selection in CategoryTreeFragment.selectedCategoryTreeItem and consume the tap, so ExpandableListView's item-click handling never runs. No expansion happens, and onChildClick is never reached. The current test hides this: it calls performItemClick on the tree directly, which goes around the row listeners. I'll forward each row click to listView.performItemClick, using the row's position from getPositionForView and the group or child id. I prefer this to reimplementing expand and collapse in the adapter, because the list's own group and child click dispatch stays in charge. The group forwarding comes before the existing isGroupExpanded check, so I need to look at whether the trigger visibility still follows correctly.

The fragment also needs an OnGroupClickListener. It returns false when the group has children, so the default expand still runs. Otherwise it selects the group's own ShopCategory_Id and returns true. The test should click the actual row views and pin down four things: group 0 expands, the child at row 2 posts 12, the row at 4 posts 30, and the highlight checks keep passing.